The song list pager adapter extends a base class named only `r` and overrides methods called `a`, `b` and `c`. Nobody can tell which pager callback each override serves. It also still relies on the older translation helper and the older `Book` model, while the rest of the app has moved to the publication-based types. The adapter should read as a normal support-library fragment pager with the standard callback names, and it should use the current book, localization and publication types. Page count, page titles and page recreation behaviour must stay exactly as they are today.

Right now `SongListPagerAdapter` extends `r` and takes an `l` in its constructor. It overrides `a(Object)`, which returns the bare -2, and `a(int)`, which returns an `android.support.v4.app.g`. It also overrides `a(ViewGroup, int, Object)`, `b()` and `c(int)`. Going by the signatures and bodies, these are the item-position, get-item, destroy-item, count and page-title callbacks of a state-saving fragment pager. The short names are unclear, and one wrong override would silently break paging. So I'll switch to `FragmentStatePagerAdapter` and `FragmentManager` and use the real method names. I'll return `POSITION_NONE` instead of the literal, which keeps the comment's promise that pages are recreated whenever the data set changes.

The behaviour itself stays put. `getCount` still sets `_pageCount` to 2 the first time it is called. Position 0 still gives the number fragment and any other position gives the title fragment. The title keys are still "Song_List_By_Number" and "Song_List_By_Title". `destroyItem` still only delegates to the superclass. The functional edits are the type moves. `Book` now comes from the publication package, `Translator` becomes `Localizer`, and `setProject` on the fragment becomes `setPublication`. I am not adding a new abstraction here, because the sibling adapters need the same mechanical rename. Those are `ChapterPagerAdapter`, which also has `setPrimaryItem`, and `SectionPagerAdapter`, which is a plain `PagerAdapter`.

Other code has to move with this. `SongListFragment` must expose `setPublication` and import the new `Book`. I should also check every caller that builds this adapter still passes a `FragmentManager`. A test should confirm `getCount` returns 2 and that `getPageTitle` asks for the two keys in order. It should check that `getItemPosition` returns `POSITION_NONE`. It should also check that `getItem` hands the current publication to the fragment for both positions and reuses the same fragment instance on repeated calls.